The view holders in our list adapters override a bind callback called `c(int position)`. That name tells nobody what the method does, and it makes the adapters hard to read and maintain. The binding hook should have a descriptive name, used the same way in every adapter built on `AppAdapter`.

In `MomentMessageAdapter`, each of the two view holders overrides `c(int position)`. It looks up the item with `getItem(position)` and then reads the moment, the comment or the sender. So the method binds a row's data to its views, but the name does not say so. Every other `AppAdapter` subclass uses the same single-letter override, including the reward, topic, circle, friend and Kotlin recommend-friends adapters. The real fix is to rename the abstract method in the base view holder to `onBindView` and update every override together. Renaming only some of them would break the `@Override` and `override` annotations, so a partial rename will not compile.

The bodies stay exactly as they are. Only the signature changes, so binding behaviour does not change. The base holder's bind path probably calls the abstract method, so that call site needs the new name too. Any remaining callers of `c(...)` elsewhere in the project still need a check. A build that compiles every adapter is the main test. A simple list-render check should confirm rows still bind.